The account editor form, now being moved into the app's dependency graph, needs a budget record store, an image cache and an exchange-rate store. The database does not provide any of them, so the form cannot get them from one shared place and the graph cannot build it.

Today the abstract database exposes only DAO accessors such as accountDao, categoryDao, pageLoader and userDao. The composable screens are moving away from hand-wired constructors toward objects supplied by the graph, and the editor still probably needs these three collaborators from the database it receives. I will add three concrete methods rather than abstract ones. A bitmap cache is not a Room DAO, so an abstract declaration has nothing to generate it. ExchangeRateStore is assembled from the existing accountDao, categoryDao and pageLoader, with its last three arguments passed as null.

Each call returns a fresh instance. A caller that invokes bitmapCache repeatedly therefore gets separate, unshared caches, so the editor should obtain each object once and hold on to it. I still need to check that ExchangeRateStore tolerates the three null slots on the paths the editor uses. A test should confirm that each accessor returns a usable object, that the rate store reads through this database's DAOs, and that the editor form can be built from the graph.